When a song is shared while offline, the title saved for the pending upload loses characters. "Store's Title (Live)" comes back as something like "Stores Title Live". The saved title should be exactly the title the uploader was given, so the later upload keeps the real name.

The offline branch of MusicInfoUploader saves the path, album, artist, title, start point and duration into SharedPref. The title is taken from MusicTitle. Judging by how the database keys drop punctuation, MusicTitle is probably the cleaned-up form used to build the Firebase path, not the display title. The path, album and artist look like raw values, so the title is the odd one out. The fix is to save mTitle, which is probably the title as passed to the constructor. I prefer this to un-cleaning MusicTitle later, because that cleaning cannot be undone. Who reads the saved title on reconnect still needs a look, so I can confirm it expects the raw name and rebuilds the key itself.

The existing test used "Store Title", which has no punctuation, so the raw and cleaned forms were the same and the bug went unnoticed. The test should give the media store row a title with an apostrophe and parentheses, such as "Store's Title (Live)". It should then assert that the title saved while disconnected equals that raw string. The tree keys should still use the stripped form, "Stores Title Live".